The frame player's bottom control bar hard-codes its seek bar range as 1000 steps, in two places: where the range is set and where the current time is computed from the seek position. The main player control bar defines the same range on its own. The frame bar should share that single definition, so the two players cannot drift apart and show wrong times.

Right now FramePlayerControlBottomBarView sets frameProgress.max to 1000 during setup. When it updates the current-time label, it computes it.duration / 1000 * frameProgress.progress / 1000 and passes the result to DateUtils.formatElapsedTime. The first 1000 converts milliseconds to seconds. The second 1000 is the progress range. Reading the expression, nothing says which literal means what, and a comment notes that all progress math here assumes the 1000-step range. PlayerControlBottomBarView exposes a MAX_PROGRESS constant for this range. I'm using that constant for the seek bar max and for the divisor, and I'm leaving the milliseconds-to-seconds 1000 as a literal, since that one is a unit conversion.

Before swapping the literal I should confirm that MAX_PROGRESS is actually 1000. Otherwise the displayed times will change. The integer-division order stays the same, so clips under one second still show 0. Other progress math in this class, such as the seek listener callbacks, probably also assumes 1000 and still needs a check. A useful test sets a 90000 ms duration at the midpoint progress, expects 45 s, and also checks that frameProgress.max equals the shared constant.